The AsyncTask subclasses that fetch and parse the issues feed and the layout resources are hard to read. Their doInBackground and onPostExecute methods use meaningless names such as objArr, strArr, str and obj2, and the SAX reader goes by the awkward xMLReader. Anyone reading or reviewing these tasks has to trace types by hand to see that the argument is a URL array and the string is the server response. The wanted outcome is that both tasks read clearly and consistently, with no change at all in what they request, parse or report.

In LoadIssuesTask, doInBackground casts its varargs to a String array. Only when exactly one element is present does it POST to that URL through HttpRequest and return the response, and any exception thrown before readResponse returns leaves the result null. onPostExecute casts the result back to a String and returns early if the task was cancelled. Otherwise it builds a SAX XMLReader with an entity resolver that returns an empty source, parses the response with IssuesXmlHandler, and adds "status": "ok" to the resulting JSON. A null response fails at getBytes and ends in the error reply. None of this is wrong. The trouble is that objArr, strArr and str say nothing about their roles. LoadResourceTask has the same shape and the same names, including obj2 in its loop over resources.

I'm going with a pure rename: params, urls, response, result, xmlReader, and item for the loop variable in LoadResourceTask. I'm not restructuring anything. Adding a null check before parsing in LoadIssuesTask, or sharing the parser setup between the two tasks, would change behaviour or scope, and mixing that into a readability pass makes review harder. The null-response path, the single-argument check, the empty-source entity resolver and the cancellation early return all stay exactly as they are. The existing comments already describe them, and I keep those comments.

Both files need the same names so they read alike. Every use has to be renamed together, in particular the getBytes call and the parse call in each task, or the code won't compile. Nothing in the classes' signatures changes, since the parameter names of overridden methods are not part of the API. A test should still cover four cases: one URL produces a request, any other argument count yields null, a well-formed response yields JSON with status ok, and a null response produces the error reply.